The gift-related API interface still declares its endpoints with the project's older HTTP annotations, while the other API interfaces are being moved to Retrofit. Until this one moves too, the codebase carries two styles of endpoint declaration. The interface should be declared the Retrofit way, and its four calls should behave exactly as before: fetching the recommended gift, the cut-price count, gift reminders and gift receipt. That means the same HTTP methods, URLs, query keys and request bodies, so callers notice nothing.

The interface has four methods. Two are GETs declared with @HttpGet(value = ...): getRecommendGift passes requestType as a @QueryParam under REQUEST_TYPE_KEY, and getCutPriceCount takes no parameters. The other two are POSTs, remindGift and receiveGift, declared with @HttpPost and taking a Map body through @BodyParam. Each old annotation has a direct Retrofit counterpart: @GET, @POST, @Query and @Body. The change is therefore a one-to-one swap of annotations plus the retrofit2.http imports. Any imports of the old annotations probably need to go as well.

The main trap is the paths. The two GETs start with a slash and the two POSTs do not, and the interface's own comment warns that they resolve differently against the base URL. In Retrofit, a leading slash resolves from the host root, while a relative path is appended to the base URL's path. It is tempting to make them consistent, but that could change where the requests go. I keep every path string exactly as it is, and I still need to check that the configured base URL gives the same targets as before. REQUEST_TYPE_KEY must be a compile-time constant, which the old annotation already required.

Observable return types only work if the Retrofit instance has an RxJava call adapter. The nested generic HashMap<String, Integer> needs a converter that keeps the generic type. Both still need a look. A test against a mock server should check, for each method, the HTTP method, the full resolved path including the slash difference, the query key and value, and that the Map body is serialized unchanged.